In TutGestureListener, the fling handler keeps its vertical distances in variables named f2 and f3. These names say nothing about direction, so the page-turn logic is hard to read. Please give them names that make the upward and downward swipe checks read plainly, with no change in behaviour.

The fling handler works out e1.getY() minus e2.getY() and saves it in f2. If that is above 20.0F, it asks the tutorial's reader for nextPage and invalidates the webView. Otherwise it works out e2.getY() minus e1.getY() into f3, and if that is above 20.0F it calls previousPage. The names f2 and f3 hide the fact that the first is the upward travel and the second the downward travel. A reader has to redo the subtraction to tell which swipe turns which page. I name them upward and downward, so each condition reads as a direction.

I considered folding both into a single signed delta. I decided against it because that rewrites the logic, and this is meant to be only a rename. The thresholds, the order of the checks, the exception handling and the false return value all stay as they are. A test should still pin that a swipe from y=300 to y=250 turns to the next page, a swipe of 20 or less in either direction does nothing, and a downward swipe over 20 turns back.